The boss enemy class is full of casts that do nothing: scene entries are cast to Actor and the scene to EntityList, owner and item are cast to Actor just to read posX, projectile entries are cast to Actor before placing them, and log strings are cast to Object. The same clutter runs through other classes that work with scenes and actors. It hides what the real types are and makes the combat code harder to read and review. I want these casts gone across the codebase, with exactly the same compiled behaviour, so later changes start from clean code.

In the boss class, each access to the scene's entity table is written as `(Actor)((EntityList) scene).entries[i]`. This happens in the check for other living bosses, in the loop that releases Npc entries when the boss dies, and in the swing loop that hits overlapping entities. Reads of the owner's and the target item's horizontal position go through `((Actor) owner).posX` and `((Actor) item).posX`, while the matching posY reads on the same lines have no cast. That mix tells me the cast adds nothing: the declared types already expose posX. The two `Util.log` calls also wrap a string concatenation in `(Object)`.

The reason is probably that the declared types of `scene`, `owner`, `item` and the projectile array already give these members directly, and the casts are left over from a time when they did not. The neighbouring classes show the same pattern. One class reads `Entity.game.entities[n]` through an Entity cast. Another writes `((EntityList) GameManager.currentScreen).running` and `((GameScreen) ...).triggerEvent`. The Actor2 base class casts `scene` to GameScene for every entity access, and its comment even warns that the cast throws if the scene is anything else. I will remove the casts wherever the static type already works, and I will drop that warning comment because it no longer applies.

I could keep the casts as documentation, or add local variables to hold the cast values. I don't want either. A cast to the type the expression already has documents nothing and looks like it is guarding against something. Plain member access is the simplest honest form, and it is what the posY reads next to these lines already use.

I need to check a few things as I go. Removing `(Object)` from the log calls is only neutral if `Util.log` has no separate String overload that behaves differently. If there is one, the call would now resolve to it, so I will look at `Util.log` (and `Tools.log` in the battle scene) before relying on this. For `placeEntity(anpc[j], ...)` the element type has to be assignable to the parameter type without the cast, or overload resolution could change. For the `byte` casts on the tile adjacency lookups in Actor2, the array has to already be byte-typed. Otherwise dropping the cast is a compile error. The double `(int[]) (int[])` casts on the Vector elements shrink to a single cast, which is still needed because `elementAt` returns Object.

This is a pure cleanup, so nothing else has to change beyond the other call sites with the same casts. I will not touch any logic. That covers the loop bounds over `defensePower`, the one-in-30 roll to stop following the owner, the projectile offsets centred on the owner at posY minus 60 and plus 60, the 16-pixel charge offset, and the 30-pixel offset above a group-4 item with sprite 96. All of these stay exactly as they are.

The main check is that the project compiles with no new warnings, since the compiler will reject any cast I remove that was actually narrowing. For behaviour, I want a test that pins down what these paths already do. When a boss dies with another living boss present, the Npc entries must stay. Without another boss, Npc entries within the first `defensePower` slots must be released, except those of types 23, 94, 118 and 4, which releaseEntity skips. The ten projectiles must land at the same coordinates, for example starting at x 160 for width 16 around an owner at x 200. The log output must stay the same text.